The remote config manager does not build. Its fields, constructor parameters and config-update method name types that do not match what the rest of the project defines: the feature-flag dependency, the parsed remote config, its parser, the registry, the store and the listener type. The background job launched from the constructor is also not accepted where the coroutine launch expects a suspend function. I want this class to compile against the project's real types with its behaviour unchanged, so the app builds and remote config updates keep working.

Right now the constructor stores its dependencies, calls refreshAppConfig once, and launches a SuspendDispatch of kind 3 on the same scope. updateConfig parses the response, throwing before any state changes if parsing fails. It then takes the store's lock, returns early if the parsed config equals store.current, and otherwise sets current and writes it to preferences under the store's config key. After releasing the lock it walks the registry's copy-on-write listener list and calls onConfigChanged on each listener. That logic is sound. The problem is that the names it uses do not resolve. FeatureToggle, RemoteConfig, RemoteConfigParser, ConfigRegistry, ConfigStore and ConfigListener should be the project's fua, AirshipRemoteConfig, AirshipRemoteConfigParser, AirshipConfigRegistry, AirshipRemoteConfigStore and AirshipConfigListener. The name fua is unclear, but it is the type the feature-flag dependency actually has.

I could add thin classes under the old names so this file compiles untouched. That would create parallel types that the store, registry and callers never use, and the casts on registry.store and registry.listeners would still be wrong at runtime. So I retype the field, the constructor parameter, the local variables, the casts and the parser and config-key references to the real classes. The only other edit is an explicit Function2 cast on the SuspendDispatch passed to BuildersKt.launch, so the call matches launch's signature. The notification state holder probably needs the same cast where it launches its SuspendDispatch. Whoever constructs this manager has to pass a fua, and that still needs a look.

The control flow must stay exactly the same. The equality short-circuit and the preference write stay inside the lock, and listener callbacks stay outside it. A test should pin four things down. The class compiles. Passing a config equal to the current one changes nothing and notifies no one. A different config updates current, is persisted under the config key, and each listener is called once. Malformed JSON throws JsonException with the store untouched.